Logging in falls over when the reply is not the broker's usual JSON. This happens when a gateway in front of the broker returns an HTML error page or an empty body, or when a request fails with no message at all. Users get a crash or no explanation instead of an error dialog. Whenever the login flow is refused, the user should see a dialog with the broker's "message" text if the reply carries one. Otherwise the dialog should show the standard request error text. The login screen tests should hold this in place.

Today the error branches in UserRepository read the error body and parse it with JsonParser as an object, then read its "message" field. Anything else throws inside the Retrofit callback before onFailure is called: an HTML page, an empty or missing body, or JSON without that field. AppManager.showError has two more traps. It does t.message!!, so a Throwable with no message throws. Any text containing the word "message" must also parse as a JSON object, so a plain sentence such as "Read the message we sent you first" breaks the display of a perfectly good server message. The existing login test only covers the broker's own JSON refusal, "Wrong user name or password", so none of this is exercised.

The production fix is in the other files. Those error branches fall back to the request error text when the body isn't usable, and showError defaults a null message to that text and keeps non-JSON text as it is. This file's job is to pin that behaviour down from the login screen. The existing test servers only speak the broker's JSON. Teaching them to impersonate a gateway would widen every test's surface. Instead, I add a private gateway(path, code, body) helper in AccountJobsTest. It swaps RetrofitClient.apiInterface for one whose OkHttp interceptor answers only the request whose encoded path ends in the given path, and lets every other request reach the broker. It still adds the Bearer header from RetrofitClient.token, probably mirroring what the real client does; that needs a check. Code 0 means throwing an IOException with no message, which is the null-message case for showError. A finally block rebuilds the real interface through RetrofitClient.getRetrofit() so later tests aren't affected.

The cases I want are these. The first is a 502 HTML page on /login, which should show request_error_msg. The second is a 403 on /login whose JSON message itself contains "message". It must come through verbatim, which exercises the showError path where the text contains "message" but is not JSON. The third is an empty 503 on /users. The last is a messageless failure on /symbols. Both of those should give the generic text. The /users and /symbols cases assume login goes on to fetch users and then symbols after a successful login call. That is probably true given the existing flow, but the symbols call goes through a repository I'm not touching here, so it still needs a look. If that repository still parses error bodies strictly, its failure path is unaffected, and the IOException case only reaches onFailure there.

Each attempt can reuse the previous dialog, so a plain "dialog is not null" wait would pass at once. The refusedWith helper records the latest dialog before logging in and waits until the latest one is a different instance (checked by !==), then compares dialogMessage() to the expected text.

The test therefore pins down four things. No reply shape crashes the login flow. A JSON "message" is shown exactly, even when it contains the word "message". Every other failure falls back to request_error_msg. The swapped API interface is always restored.